In getAssertionSetId in XbrlBuilderBase, the local holding the assertion sets returned by ctx.formula().getAssertionSets(id) is named aryAss. The name is cryptic and reads poorly in review. It should get a clear, descriptive name, and the method's behaviour must not change.

getAssertionSetId fetches the assertion sets for an id from ctx.formula() and keeps them in a local called aryAss. If there is exactly one, it returns that set's id. If there are more, it loops over them with a StringBuilder, skips empty ids from StringUtils.isEmpty, and adds a separator whenever the builder already has content. The logic is fine. The only problem is the variable name, a Hungarian-style abbreviation that reads badly. I will rename it to assertionSets, which matches the type and the method it comes from.

This is a pure rename inside the method. It covers the null check, the length checks against 1 and greater than 1, the index access, and the for-each loop. The loop variable a, the try block, and the ctx null guard stay as they are. The local is private to this method, so no other code is affected. Behaviour is unchanged, so no new test is needed. Existing tests of the one-set and multi-set paths should keep passing.